The static fields on BaseApplication that hold the logged-in user's details have names that say nothing about what they hold. One called "noticeText" carries the user name, and "sessionTag" carries the user ID. "tempPath" holds the password and "lastFile" holds the VIP end date. Anyone reading the message group screen, login, main screen or tests has to remember this mapping, which invites mistakes. These fields should be named for what they contain. Behaviour must stay exactly the same: the same login checks, the same intent extras and the same server requests.

In this fragment, `BaseApplication.sessionTag` does most of the work. Its emptiness decides whether the user is logged in: both the context-menu branch for group 1 and the list item click send the user to `PhonePwdLoginActivity` when it is empty. It is compared with `ownerId` to tell whether the user owns a group before renaming or deleting. It is also appended as the `ID=` value in the `Oper=rename` and `Oper=delete` requests. `BaseApplication.noticeText` goes out as the "UserName" intent extra, and `sessionTag` goes out as "UserID", at the three places that start the group activity.

The names are the whole problem. `PhonePwdLoginActivity` fills `noticeText` from the username EditText, `tempPath` from the password EditText, `sessionTag` from `array[1]` and `lastFile` from `array[2]`. `MainActivity` and `MyFragment` write the VIP end date into `lastFile` too. Nothing in those names hints at this. A line like `intent.putExtra("UserID", BaseApplication.sessionTag)` looks like a bug until you trace where the value comes from.

I'm doing a plain rename: `noticeText` becomes `userName`, `tempPath` becomes `password`, `sessionTag` becomes `userId`, and `lastFile` becomes `vipEndDate`. I considered two alternatives. Accessor methods would add indirection for no gain. Keeping the old fields as aliases would leave two names for one value, and the static fields would probably drift apart over time. A straight rename keeps every read and write as a direct field access, so it is easy to check that nothing else moved. In this file only `userId` and `userName` come up, because the fragment never touches the password or the VIP date.

The main edge case is keeping behaviour identical. The `isEmpty()` checks, the `equals(...)==false` ownership tests and the query strings built with `SqlUtils.startBuilder` all keep their form; only the field they read changes. The intent extra keys "UserName" and "UserID" stay the same, so the receiving activity needs no change. The `PrefsUtil` keys such as "ID", "VIPEndDate" and "UserName" are separate from these fields and stay as they are. Nothing persisted changes meaning.

Every reader and writer has to move at the same time, or the build breaks. That covers the declarations in BaseApplication itself, which I still need to look at, plus `MyFragment`, `PhonePwdLoginActivity`, `MainActivity` (including the `addGroup` call that passes the owner ID) and `AccountTest`. While I'm in `MyFragment`, I'll replace the bare numbers with their named constants: `Toast.LENGTH_LONG` instead of 1, `Gravity.CENTER` instead of 17, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` in the date text. Those constants should mean the same thing, but I'll check each one against the value it replaces, and I'll search the project for any leftover use of the old field names.

The tests should pin down the mapping under the new names. After a successful login, `userName`, `password`, `userId` and `vipEndDate` should hold the typed username, the typed password, the account ID and today's date. After the multiple-phone login failure, `userId` should be empty. After logout, `userName` should be empty. Together these cover some, but not all, of the places the fields are set or cleared. It would also be worth checking that tapping a message group while logged in passes the account's ID and name as "UserID" and "UserName".